The list adapters behind the action, message and discussion screens each name their clear, replace and append operations differently (clear, addAll, appendItems, appendData, setData, addData). This makes them hard to use interchangeably. OwnerActionActivity should use the same adapter vocabulary as the other screens.

OwnerActionActivity talks to OwnerActionAdapter with clear() in showEmpty and on a refresh, then addAll() to refill after a first page. When it appends the next page after bumping pageIndex, it calls appendItems(). The other activities call the same kinds of operation by yet other names, and the shared adapters are probably moving to clearItems, setItems and addItems. So this file has to switch to clearItems and addItems, or it will probably stop compiling once the old names go.

For the refresh branch I keep clearItems followed by addItems rather than setItems, as OwnerAttentionActivity does with clearItems and then setItems. That keeps the behaviour this file has today: empty the list, then add the new page. Whether clearItems followed by addItems still notifies the RecyclerView the way clear and addAll did needs a look in OwnerActionAdapter. A test should check three things: a refresh leaves only the new activities, an append adds after the existing rows, and the empty state shows no leftover rows from the previous tab.